The grid lines drawn over the sheet surface come out lit wrongly. They reuse the surface's vertices, and their positions come out right, but their normals do not. The normals they get are not the surface's normals at the matching points. So the grid shading does not follow the sheet's shape, and it can change depending on what else sits in the shared buffer. Each grid vertex should get the same normal the surface has at that point, so the grid is lit the same way as the sheet under it, whatever the layout of the buffer.

Right now `DefaultSheetGridPartRenderer` sets `vertexBufferOffset` in setup from the vertex buffer's current position. That is where the grid's own part of the buffer starts, not where the surface's normals are. In draw, the positions are read with `SURFACE_PART_RENDERER_CELL_VERTEX_STRIDE` starting at offset 0, so they follow the surface's vertex layout. The normals, though, are read with stride 0, which means tightly packed, starting at that recorded offset. Both the VBO path and the client-array path do this. The normal pointer therefore lands on bytes that may not be normals at all. Even when it does find normals, it walks through them at a different rate than the positions, so vertex i does not get the normal for vertex i.

The fix is to point the normals at the surface's own normal block, using a stride that keeps them in step with the positions. The surface's normals follow its vertices from the start of the buffer. So the offset is rowCount × columnCount × `SURFACE_PART_RENDERER_CELL_VERTEX_COUNT` × `SURFACE_PART_RENDERER_CELL_VERTEX_STRIDE`, computed from the model and not from the buffer's position. For the stride, I'll add a constant for four three-float normals per vertex. I could keep stride 0 and copy normals into the grid's own section, but that duplicates data the surface already writes. Matching the surface layout is cheaper. It is also how the ribbon grid renderer is being handled, with an explicit normal stride and offset.

This depends on the surface's data starting at the buffer start. The position pointer already assumes that by using offset 0. The sheet surface renderer is being changed so its normals sit right after its own vertices, relative to its starting position. If the surface ever stops starting at 0, both pointers here would need to move together. That needs a look. The element offset recorded in setup stays as it is. In the client-array path I still set the buffer position to `vertexBufferOffset / Float.BYTES` and then restore it afterwards.

A test should check that after setup, the normal offset equals the surface's vertex block length. It should also check that the normal read for grid vertex i equals the surface normal the stride selects for vertex i, in both the VBO and non-VBO paths. It should do this for a non-square model, so a mistake that swaps rows and columns shows up.